The tab strip in CategoryTabView builds its layout params from bare numbers like -2 and -1. A reader has to remember what those stand for, or trust a comment. Replace them with the named width and height constants so the sizing intent is plain from the code. Layout behaviour must not change.

CategoryTabView builds two sets of layout params from raw integers. Each tab view added to the container gets LinearLayout.LayoutParams(-2, -1), which a comment explains as wrap-content width and match-parent height. The container itself is added to the scroll view with FrameLayout.LayoutParams(-2, -2) so it can grow wider than the scroll view and scroll. The values are correct, but a reader has to decode them or lean on the comments.

I'll swap them for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and FrameLayout.LayoutParams.WRAP_CONTENT, each taken from the params class it builds. These constants equal -2 and -1, so nothing about the layout changes: the tabs keep their 10dp right margin and the container keeps its padding. The same cleanup goes through the panel controller, where raw RelativeLayout rule numbers and a visibility of 8 also get their names. No new test is needed; existing layout behaviour should simply stay the same.